In the channel activity detail screen, the banner auto-advance keeps running after the screen is closed. Its self-reposting runnable keeps firing on the activity's handler and holds the activity alive. Separately, after a network error or failed request, the pull-up and pull-down flags stay set, so the next successful reply is wrongly handled as a pull. Both should stop happening.

The banner setup posts a Runnable to `handler` with a 4 s delay. It reposts itself each time and nothing ever removes it, as the existing comment says. After the activity is gone, the callback keeps scheduling work against a dead pager and holds a reference to the activity. The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with null is acceptable because I see nothing else on this handler that should outlive the activity. Stopping in onPause is an alternative, but it would need a restart in onResume, which is more than this asks for. I'll update the banner comment to match.

In the `async_request_net_error` / `async_request_fail` branch, only `pendingRequests` is decremented. `isPullUp` and `isPullDown` survive, so the next reply may still be treated as a pull. Resetting both to false there fixes that. A test should finish the activity and check that no banner callback fires afterwards. It should also fail a pull request, then deliver a normal reply, and check that it isn't processed as a pull.